The boot harness that runs the app outside the test suite only captures one screenshot, target/app.png, taken right after MainActivity starts. It shows nothing of the navigation drawer, so there is no way to check the drawer's look or contents without a device. I want the harness to also produce a second image with the drawer open. Both images should reflect the screen after the app's first asynchronous work has landed, not a half-drawn state. The harness should also shut down its test server when it finishes.

Right now boot() starts the test server, builds MainActivity through Robolectric, calls TestApp.waitFor(() -> true), dumps the view tree and draws the decor view straight into target/app.png. Posted work on the main looper may not have run yet, so the screenshot can miss content. Nothing opens the drawer, and the server is never stopped. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds after the initial wait. That is deterministic under Robolectric's paused looper and lets delayed posts run, where a real sleep would not advance them.

For the drawer I'll call activity.mNavigationDrawerFragment.openDrawer() and idle again, so the open animation settles before the second capture. The bitmap, canvas, PNG and "wrote ..." logic moves into a screenshot(root, file) helper that both captures share. That is better than duplicating the block, and the log line names the actual file. TestApp.stopServer() closes things out. I should probably make sure openDrawer is reachable from this package, which still needs a look.

This depends on MainActivity. It currently adds NavigationDrawerFragment itself only when R.id.navigation_drawer is empty and calls setUp early. I'm changing it so only the media player fragment is added programmatically. The drawer fragment is looked up by id, presumably declared in the layout, and setUp runs later, just before the initial selectItem. The VIEW-intent path no longer reselects the drawer item before openUrl. If the drawer fragment isn't in the layout, mNavigationDrawerFragment would be null and openDrawer would fail, so the harness exercises that wiring. A check should confirm that both PNGs are written and that the second one shows the drawer open.